When a site or app filter search gets a non-200 answer from the server (for example a 401 after the sign-in is lost), the list quietly comes up empty and no message appears. The user should see the usual "No Data Found.." toast, so a failed search is not mistaken for a search with no matches.

Right now the search method clears continentList and sets resultconvertarray to a fresh empty JSONArray before the request. A new array is parsed only when the status is 200. On any other status the loop that follows walks that empty array, adds nothing and never reaches the catch, so the toast that the catch shows never appears. Setting resultconvertarray to null at the start instead makes the loop throw on a non-200 reply. That sends control into the existing catch, which shows the toast, and no groups are listed because the list was already cleared. I prefer this to adding a separate else branch with its own toast, since the catch already produces the message the user expects.

The 200 path is unchanged, because it assigns a new array before the loop runs. I should update the comment above the status check to describe the new flow. The same reset happens in ResAdminFiltSiteAndAppsMgmt and List_site_unit, so those need the same change. In the admin screen, searchanycamp still gets set to 5 before the loop throws. A test should force 401 answers on the units, result and adminResult searches. It should then assert both the "No Data Found.." toast and the empty lists, resetting ShadowToast between searches so each toast is checked separately.